Several gaps around live data cards and parsers need closing and locking down with tests. A bike or parking `updated_at` at noon must come out as noon, and parking entries should carry their update time at all. A bus or metro answer that is not a JSON object should give no stations without stopping the notification. A refresh ending in a -102 error must leave the refresh button usable again. A card recycled to show another alert must ignore late answers meant for the alert it showed before. Otherwise users see wrong times, stuck buttons, or errors on the wrong card.

The parser test currently feeds the first bike station an `updated_at` of 14:05 and never checks `m_updatedAt`. Parkings get no `updated_at` at all. An afternoon hour says nothing about how the 12 o'clock hour is read. A date pattern with a 12-hour field would probably turn 12:05 into 00:05, and the test would never notice. So I am moving the sample to 12:05 +0000 and asserting the exact epoch millis, 1797509100000. I am giving the first parking the same timestamp and asserting the same value, so both parsers are held to one clock.

For bus and metro, the alert flow test already checks the spoken text and `m_readed`. It never tries an answer that is not an object. I am looping over a fresh `BusAction` and `MetroAction`, initialising each with an empty `JSONArray`, zeroing `m_idNotification`, and calling `launchNotification`. The assertion is only that the id becomes non-zero. The point is that a bad payload leaves the action with no stations rather than throwing halfway. On the holder side, the `showBikes` and `showBusStations` loops now guard against a null `m_bikes` or `m_stations` and build no rows. Their doc comments drop the old "must be non-null" precondition. Whatever the parsers leave behind on a non-object answer, probably null or empty, the card copes. I still need to check that `launchNotification` itself tolerates a null list.

The refresh case sits in the adapter test that already fails the empty card's request with -102 and expects the no-data text. The missing part is the button. I click `ButtonRefresh` on the second card and expect its text to go blank while loading. After the failure and an idle looper, I expect "REFRESH" again next to the unchanged no-data text. If the error path forgot to re-arm the button, the card would be stuck with no way to retry, and this pins it.

The late-answer case is the subtle one. `ProgramAlertHolder` posts both outcomes to the handler. Today those runnables call `showBikes`, `showVeloError` or `showBusStations` with the alert captured at request time. A recycled card would paint an old alert's stations or error over the new one. Comparing ids or checking the view's tag are possible fixes. Instead I keep a `boundAlert` field and compare by identity inside each posted runnable. That is cheap, needs no extra state on the view, and any rebinding naturally invalidates older answers. The check has to sit in the runnable, not the callback, because binding happens on the handler's thread and that is where the comparison is consistent.

To test it, I build a bike program with an already loaded `BikeAction`, create alert 3 from it, and rebind the first card through `bindAlert` with a main-looper handler. I then fail the earlier `broken` request with a 404. After idling, `errorText` for that card must be null. That proves the stale error was dropped rather than shown over the new alert. The imports for `Handler`, `Button` and `ProgramAlertHolder` come in for these tests.

Elsewhere, the bus success branch in the holder needs the same `boundAlert` guard as the bike path, and the parking parser has to actually read `updated_at`. The other test files are moving in the same pass. They cover the splash screen opening nothing once left, the speech engine shutting down after speaking, a mail's post answer not being read twice, and alert removal being saved without waiting for Home to be destroyed. Those are separate behaviours I am not touching here.